The encryption-password reset screen in the sign-in flow has fallen behind the shared pieces it depends on. The welcome flow now reports tablet versus phone layout through a different composition local. The shared welcome text field, form container, palette and back-button content have moved or changed shape. Several Compose and lifecycle calls still use old entry points. The screen needs to build and behave as before against the current shared components: same logo and spacing per form factor, same highlighted warning text, same email field and error row, same view-model wiring.

Today the screen reads the tablet flag by consuming the device-info local from WelcomeCompositionLocals. It collects isProgress and getError from the view model as lifecycle-aware state and renders a logo, title, annotated description, the email field, an optional error row and a back button. That flag chooses both the logo drawable and the spacer below it: 40 dp on tablets, 50 dp on phones. The email field is shown through WelcomeTextField with a long positional argument list. It also gets a TextFieldColors copy that overrides only the indicator colour with the palette's indicator colour.

The shared code has moved on. The welcome flow now exposes layout information through a window-info local, so the tablet flag has to come from there. WelcomeTextField has a shorter signature that no longer takes a colours object. I plan to pass the label, the error flag and the content padding in their new positions, and to mark the field read-only, which matches the existing comment that typed text is never stored. I drop the TextFieldColors copy rather than port it, because the new signature has no slot for it. Whether the field's default indicator colour still matches the palette needs a visual check. The padding has to be unwrapped from the PaddingValues I build into whatever the new field expects. The cast to z.e2_2 is unclear to me, so I want to confirm it is the type PaddingKt.h actually returns.

Most of the remaining work is moving to the right entry points. The palette, the form container and the vector-resource and image helpers now live under different imports. I use the descriptive names: vectorResource, Image, focusable without the defaults mask, Arrangement.INSTANCE getStart and getSpaceBetween, LocalViewModelStoreOwner.INSTANCE.getCurrent, CreationExtras.Empty.INSTANCE, viewModel, changedInstance and collectAsStateWithLifecycle. collectAsStateWithLifecycle needs an explicit LifecycleOwner cast on the null argument to pick the right overload. The typography, span-style, annotated-string and text-align types now appear under short names (f4_2, k3_2, e_2, j_2) whose meaning is unclear. I only swap the declared types and keep every call the same. The back button's content comes from the same singleton under a new getter name, getProgressLambda. The restart-scope lambda has to return kotlin.Unit explicitly, or it will not satisfy the function type.

I want the behaviour to stay exactly as it is. The error span still starts at the index of the "permanently delete" phrase within the description and ends at that index plus the phrase length. If the phrase is ever missing from a translation, that index lookup probably returns -1 and the span range goes wrong. I don't touch that edge here, but it is worth noting. The error row still appears only for a non-empty error and keeps its own replace group. With no ViewModelStoreOwner, composition still throws IllegalStateException. The factory still receives the email after the empty-string default is applied.

Other callers of the welcome text field, the form container and the old palette package will probably need the same treatment. The neighbouring screens being moved to the new button and colour packages suggest a broader sweep, and I should check that nothing else still consumes the old device-info local.

A test should pin down several things. The tablet flag from the window-info local should pick the tablet logo and 40 dp spacing, and the phone logo and 50 dp otherwise. The email field should show the passed email and ignore typed input. The error row should appear only when the error is non-empty. The span should cover exactly the warning phrase. The back button should invoke onBack, and a fresh view-model instance should rebind the instructions click.